The app list activity exposes a public field, `searchObserver`, that only aliases the activity itself as its own observer. It adds nothing and gives callers a second handle to keep track of. I want it gone, with subscriptions made directly on the activity, while search and the initial load behave exactly as they do now.

Today `AppListActivity` implements `Observer<Object>` and also keeps `public final Observer<Object> searchObserver = this`. `onCreate` subscribes with that field, and so does `AppListSearchListener`, which sets `searchText` before subscribing and dismisses the dialog afterwards. Because the field always equals `this`, it is pure indirection. Subscribing the activity itself is clearer, and it removes a public member that looks as if it could hold some other observer.

I'll delete the field and pass `this` in `onCreate` and `activity` in the search listener, keeping the same scheduler chain of `Schedulers.io()` and `RxSchedulerHolder.scheduler` in both places. Other references to `searchObserver` in the project still need a search, since any I miss will fail to compile. `DispatchCallback` is also being updated to implement `CommAlertDialog.OnClickListener`, the same dialog listener interface that `AppListSearchListener` uses. A test should confirm that a search still updates `searchText` before resubscribing and that results still reach the activity's observer callbacks.